The test helpers that bring a signed-in rider to the home screen live inside the wallet helper. As a result, tests unrelated to the wallet, such as the transaction history test, have to go through the wallet helper just to reach the main screen. Reaching the home screen should be a general, shared test step that sits alongside the other tools and is not tied to wallet flows.

Today `Wallet.home()` takes the application context from `RuntimeEnvironment`. It builds `SplashActivity` from the package's launch intent, then builds `MainActivity` from whatever intent the splash started, using `Ui.started`. `Wallet.openTopUp()` calls it before it waits on the `rv_services` list. `WalletHistoryTest` also calls it directly. Launching the app to its home screen is not a wallet concern, so I want it in a separate tools helper, `Screens.start()`. Any test can then reach the home screen without going through the wallet helper. I am removing `home()` instead of leaving it to delegate. Keeping two ways to start the app would let them drift apart.

The shared starter declares `InterruptedException`. It probably waits for the splash to hand off rather than assuming the handoff is synchronous. That means `openTopUp()` must now declare `throws InterruptedException`, and any caller of `openTopUp()` has to allow for it. Those callers still need a check. With `home()` gone, the imports for `Context`, `RuntimeEnvironment` and `SplashActivity` become unused and can be dropped. The history test switches to `Screens.start()` and imports it. A test should pin down that after sign-in, the started home screen behaves as before. Clicking the balance area still opens `TransactionListActivity`, and the top-up flow still finds more than four service tiles and opens top-up from the fifth.